The lifetime receipt list crashes when it opens if any receipt has no ReceiptDate: the constructor's newest-first sort throws on the null date. The list should still show newest receipts first, with undated receipts placed at the end instead of crashing.

The constructor of AFSLifetimeListValraRaAdapter sorts the caller's receiptList in place with Collections.sort. Its comparator calls receipt1.ReceiptDate.before(...) and equals(...) directly. So one receipt with a null ReceiptDate throws a NullPointerException while the adapter is being built. That happens even though getView already guards against a null date, so null dates are clearly expected data.

I could filter undated receipts out, but the list is the caller's own and getView can display them, so dropping items would be wrong. I'll guard at the top of the comparator instead. If both dates are null, return 0. If only receipt1's is null, return 1 so it sorts after. If only receipt2's is null, return -1. That puts undated items last and keeps the contract consistent for the sort. The existing date logic runs only when both dates are non-null. A test should sort a mix of dated and null-dated receipts and check that the dated ones are newest first, the nulls come last, and a list of all nulls does not throw.